When the dictionary request on the construction labor/equipment list fails while the device is online (network error, server error, bad response), the failure is swallowed silently. Nothing is logged and nothing is shown, so the list stays blank or stale even when a cached dictionary from an earlier successful load exists. A failed request should fall back to the same cached data used when offline, or to an empty list if there is none. The failure should also be logged so it can be diagnosed.

When online, the presenter subscribes to the dictionary request and in the success callback fills listData for the current categoryCode and calls mView.showRefreshList. The error callback is an empty lambda, so a failed request leaves the view untouched, with no log entry. The offline branch already does the right fallback. It reads the Dictionary through CacheDataUtils.getCacheData, keyed on the presenter's class name plus categoryCode plus mProjectid. It shows an empty list if nothing is cached, and otherwise picks workManage, typeOfError, districtManage or machineNameManage by categoryCode and passes the result through setList.

I could copy that block into the error lambda, but then the cache key and category mapping would live in two places and drift. Instead I'll move the offline body unchanged into a private showCachedList() and call it from both the else branch and the error callback. The error callback also needs to log. I'll add android.util.Log and write Log.e with the throwable so the cause is recorded. Offline behaviour stays exactly the same.

There are some edge cases. If no cache exists, an error now shows an empty list, which at least clears the loading state. If categoryCode matches none of the four names, listData keeps whatever value it had, as the offline path already does. The fallback still relies on mActivity!!, so an error arriving after the activity is detached would probably throw. I should check how the subscription is disposed. A test should make the request fail online and check three things: with a cached dictionary the view gets that category's list, with no cache it gets an empty list, and the offline path behaves as before.